StickyNotificationManager takes its application scope as the opaque type Iu.G_2. Elsewhere in the codebase, scopes are being typed as kotlinx.coroutines.CoroutineScope. The manager should accept a standard coroutine scope so it matches its callers and can be built with a real scope in tests.

Right now StickyNotificationManager imports Iu.G_2 and declares its private applicationScope constructor parameter with that type. The name says nothing about what the parameter is. Other classes that take an application or UI scope, such as FcmTokenPushHelper, AnalyticsImpl and PlayerActionHandler, are moving to kotlinx.coroutines.CoroutineScope. Keeping G_2 here would leave this class out of step with whatever builds and injects the shared application scope. The fix is to swap the import and the parameter type for kotlinx.coroutines.CoroutineScope.

I am leaving ioDispatcher typed as C_2 for now. Some other files still use Iu dispatcher types, so changing it here would widen the edit without need. I still need to check how enqueueScorecardWork and any other code in this class use applicationScope. Any launch calls made through Iu helpers must also accept the standard scope type. I should also check that the DI provider supplies a kotlinx CoroutineScope. A test should build the manager with a plain CoroutineScope, such as a TestScope. It should then confirm that enqueueScorecardWork enqueues nothing when the widget url is missing.